In WorkoutSelectionStateManager, the cardio session screen has three near-identical blocks that regenerate the first workout. They run when the user changes the equipment, the training intensity or the training type. Each block repeats the same repository call, the same fallback to an error state and the same state construction. That makes it easy for one path to drift from the others, for example by using a stale field or dropping the error fallback. I want the three paths to share one regeneration behaviour, with no change in what the user sees.

Today there are three handlers for a cardio session that is already loaded: equipment selection, intensity selection and training-type selection. Each ends with the same sequence. It converts the selected TrainingIntensity with toIntensityTypeDomainModel, maps the TrainingType with toWorkoutStyle, and calls workoutRepository.generateQuickWorkout. It takes first() and getOrNull(), and returns WorkoutScreenState.ErrorState() when the result is null. Otherwise it passes the result to createUpdatedCardioSessionStateModel. The intensity and type handlers read everything from updatedCurrentState. The equipment handler differs slightly: it reads intensity and type from currentState but passes selectedCardioEquipment separately, because the equipment is not yet in a copied state.

The cause is plain duplication. Nothing is broken, but the intensity conversion is done twice in each block, and any future change to how a cardio session is regenerated would have to be made three times. The equipment path is the one most likely to drift, because its inputs come from two places.

I'll pull the sequence into a private suspend function, regenerateCardioSession, that takes a CardioSessionLoaded state and returns WorkoutScreenState. It reads equipment, intensity and type all from that state, and computes the intensity domain model once so it can be reused for the generate call and the state model. The equipment handler then passes currentState.copy(equipment = selectedCardioEquipment). That way all three callers give one fully updated state instead of loose arguments. I considered a helper taking the three values as parameters, which would fit the equipment handler's current shape. But the other two handlers already build an updated state, so taking the state keeps every call site to a single line and leaves one source of truth for the inputs. I also want the comment about a failed generation becoming ErrorState to sit on the helper, since that fallback is now defined there.

Edge cases: the copy in the equipment path must carry the same intensity and type the old code read from currentState. A data-class copy that changes only equipment does that. The null result from getOrNull still has to short-circuit to ErrorState rather than throw, and the helper keeps the early return. I should check that CardioSessionLoaded is a data class with an equipment property of the type generateQuickWorkout expects. updatedCurrentState.equipment is already used that way, so it probably is. No other files need to change, and the handler signatures stay the same.

Tests should pin down that each of the three handlers calls generateQuickWorkout with the expected intensity, equipment and workout style. For the equipment handler, that means the new equipment combined with the previous intensity and type. Each handler should produce ErrorState when the repository emits a failure. The resulting CardioSessionLoaded should carry the selected equipment, intensity and training type.